The banner view pager's ID in the banner item layout is being renamed to `bannerViewPager`, alongside other pager and list ID renames across the app's layouts. The banner click listener still refers to the old `bannerPager` ID, so it no longer compiles against the generated binding. Tapping a banner should still advance to the next banner and wrap to the first after the last.

`BannerClickListener.onItemClick` reads the holder binding's `bannerPager`. If it is on the last index (`getBannerFile().size() - 1`), it sets the pager to 0. Otherwise it sets the current item plus one. The layout now names that pager `bannerViewPager`, so every reference has to follow the generated binding field. Other screens are getting matching renames: `HomeStudio`'s banner moves to `viewPager`, and the about-raising holder moves to `howtoBannerViewPager`. Each of those files updates its own references. I only retarget the field here. I am not adding an alias or keeping the old ID, because the binding class has a single field per view and a split name would only confuse later readers.

The wrap logic and the comparison stay exactly as they are. The unused locals `currentItem`, `size` and `currentItem2` also stay, since removing them is outside this rename. Any other code that still touches `bannerPager` on this binding probably needs a look as well. A test should pin down three things: a tap on the last banner returns to index 0, a tap in the middle advances by exactly one, and the listener operates on the pager the layout now exposes.